The workspace screen's code is hard to read and easy to misuse. Local names say the wrong thing: an entity called an index, a deduplicated list called `nums`, listener parameters named `arg0`. The symbol-edit callback's parameter names do not match what its values mean, and one of them shadows a field. The sliding-menu touch mode is set with bare 0 and 1, and the search intent's action is a string typed inline. I want the names and literals to match their meaning, and the redundant temporaries and casts gone. Runtime behaviour must stay exactly the same.

This is a readability pass, so my rule is that nothing observable changes. Several names in this fragment actively mislead. In the refresh path, `workSpaceIndex` holds a `WorkspaceEntity`, not an index. In the dedup loop, `nums` collects `SymbolEntity` objects keyed by symbol and interval. `sycWorkSpace` keeps its serialized JSON in `str`, and the tab long-click handler takes `arg0`. `resortPanel` names its arguments `offset` and `insertedIndex`, but the body just swaps two slots, so `fromIndex` and `toIndex` describe it better. Each rename only needs every use in its scope updated.

The one rename that can change behaviour is in the `editSymbol` override of the `EditSymbolDialogListener`. Its fourth parameter is called `currentSpaceIndex`, which shadows the fragment field of the same name inside the anonymous class. I want the parameters to read `isApplyToAllName`, `period`, `isApplyToAllInterval`, `isAlertOpen` and `isApplyToAllAlert`. Once the shadowing goes, any use of `currentSpaceIndex` in the body resolves to the field instead of the argument. I still need to read the body and the dialog's call site. The new names must match the order in which the dialog actually passes values, and every place that meant the argument must now say `period`. Java ignores parameter names for overriding, so the signature stays compatible.

Next are the magic values. The page-change listener calls `setTouchModeAbove(0)` on pages other than the first and `setTouchModeAbove(1)` on the first, and only a comment explains what 0 and 1 mean. I would rather use the sliding-menu library's `SlidingMenu.TOUCHMODE_MARGIN` and `TOUCHMODE_FULLSCREEN`. I need to confirm they really equal 0 and 1 so the menu behaves the same. The markets fragment makes the same calls, so I'll change it the same way. The search launch builds its `Intent` from a local string "ACTION_SEARCH_SERVER". Reading the action from `SearchActivity.ACTION_SEARCH_SERVER` keeps sender and receiver on one definition. That constant has to exist, be visible to this fragment, and hold exactly that string, or the intent filter stops matching.

The rest is mechanical. The `(int)` cast on `currentSpaceIndex` in `onConfigurationChanged` is probably redundant, because the same field is passed to `spacePages.get` elsewhere without one. The grid local there, `s`, becomes `grid`. `initViews` can pass `this` directly instead of going through a named listener local. `checkFormat`, the regex match helper, and the helper that parses the number inside parentheses each store a result in a temporary only to return it, so they can return the expression. The copy of `deleteName` into `oldName` adds nothing. The same pass elsewhere drops casts that the static types already make unnecessary, such as the `OHLCEntity` and `DraggableSymbol` casts in the symbol adapter, the `BrokenEntity` cast, and the `CharSequence` cast on the drag label.

For edge cases, I am deliberately not touching logic that only looks odd. The clamp of `currentSpaceIndex` to the last page, the null check inside the second refresh block, and the touch-mode branches all keep their exact conditions. The number parser still takes the text after the last '(' and drops the final character, and `checkFormat` keeps the pattern `\w+\(\d+\)`. Inlining the temporaries does not reorder any side effects.

Since behaviour should be identical, tests should pin down what could drift. Rotating should still set 5 or 3 columns on every page. Selecting page 0 should set full-screen touch mode and any other page should set margin mode. The search intent's action should still equal "ACTION_SEARCH_SERVER". `checkFormat("abc(12)")` should be true and `checkFormat("abc")` false. Parsing "name(3)" should give 3. An edit-symbol round trip should land its changes in the current workspace, which is what would catch a shadowing mistake.